The site view-model class is named DetailCallback, but it serves home, list, search, detail and play requests, not only detail callbacks. The misleading name confuses readers and callers. It should be renamed to describe what it is, a per-site view-model, everywhere it is used.

DetailCallback extends SourceViewModel and holds sortResult, detailUrl, playResult and the static helpers xml, videos, sort and deliverResult. Its Javadoc and SourceViewModel's comment already call it "the site view-model", and its test is already named SiteViewModelTest. The class name is the odd one out, and it reads like a listener rather than a ViewModel. I am renaming it to SiteViewModel. A wrapper or alias would keep two names alive, so I am not adding one.

The rename is mechanical, but it reaches many places. DetailActivity, FastSearchActivity and HomeActivity import it and obtain it through ViewModelProvider.get. PlayerFragment holds it as a field. CrashReporter calls its static helpers. In this file, VideoListCallback implements the nested VideoListListener and keeps the owner field, so both the type references and the comment on @Override need updating. Behaviour must not change. The existing SiteViewModelTest, which constructs DetailCallback directly, should still pass once that one reference is renamed. Any other references, including reflection-based ones, probably still need a search.